Two problems show up when charging the wallet. If only a lone "." is typed as the amount, the dialog does not reliably show the usual "请输入正确的充值金额" prompt; it should show it exactly once. Also, the result of an Alipay payment can be lost: once the pay thread has finished and garbage collection runs, the success or error callbacks may never fire. The user then never learns whether the charge went through.

PayHandler keeps its AlipayStarter only through a WeakReference. In handleMessage it pulls the owner out with ownerRef.get() before dispatching the result. After the pay thread ends, nothing else probably holds the starter, so a collection before the message is handled leaves a null owner. The answer is then dropped, or it probably crashes. Keeping the weak reference and adding a null check would only make the loss silent. So I hold the owner strongly in a final field. This adds no lasting leak: the handler stays reachable only while its message waits in the queue, and that message is exactly what needs the starter and its callbacks. I'll add a comment saying why the reference is strong, so nobody turns it back into a weak one. For the amount, a bare "." probably slips past the current check or fails when it is parsed. The validation that rejects an empty amount should also reject it. That code sits elsewhere and still needs a look.

In AccountPagesTest, the wallet test types "." and presses "确定". It asserts that the toast count goes up by exactly one and that the text reads "请输入正确的充值金额". It then goes on with "50" as before. Next, it calls AlipayStarter.pay with an empty order, sleeps, calls System.gc(), and asserts that the error callback delivered -2.